After restoring the backed-up database (accepting the WARNING dialog), the main screen keeps showing categories and forms from before the restore. A category added after the backup still appears in the spinner, and renaming the selected category acts on stale state. The spinners should reflect the restored data immediately.

The restore confirmation's "Yes" handler in MainActivity only calls CopyDatabase(true). The database file is replaced, but the category and form spinners still hold the lists loaded earlier. They are probably only refilled in onResume, which does not run because the activity never leaves the foreground for a dialog. So the screen drifts out of sync with the new database, and later actions like Rename use the old list. The simplest fix is to do what onResume does, right after the copy: call PopulateCategorySpinner(mainActivity, currentCategoryID) and PopulateFormSpinner(mainActivity, currentFormID). Duplicating those two calls is cheaper than restarting the activity or forcing a resume. If the saved IDs no longer exist in the restored data, the populate methods probably fall back to a default selection, but I still need to check that.

The existing test adds the stale category through db.addCategory, which never touches the UI. I'll change it to add "Stale one" through the Categories menu instead. After the restore, the test should check that the spinner count is 2, "Examples" is selected, the form spinner shows "Contacts", and the row reads "A contact book". It should also rename the category to "Samples" and confirm the spinner shows the new name.